Opening the sticker keyboard in a chat lays it over the message field and the buttons beside it. That hides what is being typed and covers the sticker button, the control that closes the keyboard again. The keyboard should sit above the field, leaving both in sight.

In ChatActivityEnterView, the method that shows a popup stores it in currentPopup. It adds it as a child with full width, wrap-content height and Gravity.TOP. Nothing keeps it clear of the bottom of the view, so a tall popup such as the sticker keyboard probably grows down over messageEditText and the buttons. Then the sticker button can no longer be tapped to dismiss it. The smallest fix is to keep the same layout params and set bottomMargin to messageEditText's height. Since this is a FrameLayout, the margin should shrink the space the popup is measured into, so it ends above the field. I prefer this to switching gravity or adding a separate container, because the rest of the popup handling, including the ViewRemover on the old popup, stays as it is.

One edge case is that messageEditText's height is read when the popup is added. Before the first layout it would be 0. That is probably fine here, because the popup opens from a click after layout. The margin also assumes the buttons are no taller than the field, which the test should confirm. The test opens a ChatFragment in a LaunchActivity and clicks stickerButton. It then checks that currentPopup has a positive height and that its bottom is at or above the tops of both messageEditText and stickerButton.